In the car-wash fragment's handling of the message list, the two local lists that bucket notices are named backwards. The list that collects type 2 rows and goes to the platform screen is called Activity_List. The list that collects type 3 rows and goes to the activity screen is called Platform_List. Anyone reading or changing this code has to keep the swap in their head, and it is easy to send the wrong list to the wrong screen. The lists should be named for what they hold and where they go. Runtime behaviour must not change at all.

Right now the message result loop splits each row's publishObject on commas and only looks at rows that list "1". It puts msgType 2 rows into Activity_List and msgType 3 rows into Platform_List. The click listener on relative_service then walks the rows and acts on the first type 2 or 3 row. For type 3 it starts Activity_Activity with Platform_List under "Activity_data". For type 2 it starts Platform_Activity with Activity_List under "Platform_data". The wiring is correct, but every name contradicts its destination. The comments repeat the swapped names, so they reinforce the confusion.

The fix is a pure rename. The type 2 list becomes platformNotices, because it feeds Platform_Activity and the "Platform_data" extra. The type 3 list becomes activityNotices, because it feeds Activity_Activity and "Activity_data". The code itself suggests another route: keep the names and swap which msgType fills each list. That would leave the names looking right only if the intent keys and destinations were swapped too. Otherwise it changes what each screen receives, which is a behaviour change I don't want. Renaming the variables touches nothing that runs.

I also switch to lowerCamelCase while I'm at it, since the old underscore style is unusual for Java locals. The extra keys "Activity_data" and "Platform_data" must stay exactly as they are. The receiving activities probably read them by those strings, and I should check that before touching anything there. The msgType comparisons, the break after the first match, and the clear() after startActivity all stay the same. So the existing quirk of a second click passing an empty list remains. That is outside this change. Both lists are captured by the anonymous listener, so they need to remain effectively final locals, and renaming doesn't affect that.

Beyond the declarations, every use has to change: the two add calls, the two putExtra calls, the two clear calls, and the comments that name the lists. If one of the comments is missed, it will point at a list name that no longer exists. A test, if one is written, should pin down the existing mapping. A type 2 row for publish object "1" should reach Platform_Activity under "Platform_data". A type 3 row should reach Activity_Activity under "Activity_data". This guards against a later "fix" that swaps the routing to match names that were once wrong.